In the welfare list screen, the field that collects the comma-separated ids of checked items for deletion is called `sb`. The name says nothing about what it holds, so readers of `deleteWelfare` and `removeCheckItem` have to trace it to understand the request. The field should carry a descriptive name. Deletion, including skipping the request when nothing is checked, must behave exactly as it does now.

Right now `sb` is a StringBuilder field. Its doc comment says each checked id is followed by a comma and that it is rebuilt on every delete tap. `removeCheckItem` replaces it with a fresh builder, walks `data`, and appends `getBenefit_id()` plus a comma for each checked bean. At the same time it fills `checkedList` and `unCheckedList`. `deleteWelfare` calls `removeCheckItem` first, then turns `sb` into `idString` and returns early when that string is empty. The name `sb` only tells you the type, so I want to rename it to `checkedIds`, which matches `checkedList` and the Chinese comment about saving checked ids.

This is a pure rename. I'm not wrapping the logic in a helper method or changing the trailing-comma format, because the server probably expects that exact string. I'll update the declaration, the reset and append in `removeCheckItem`, the read in `deleteWelfare`, and the "Must run first" comment that names the field. Before finishing I still need to check the rest of the file for other uses of `sb`. Since the field is package-private, I also need to confirm nothing else in the package reads it. A quick test should confirm that checking two items yields both ids, each followed by a comma, and that checking none sends no request.